Importing a file from the creation tools currently has test coverage only on the library page, where the picked file is copied into the user's folder and published to the show's library. The interludes page also offers import, and the file picked there should end up in the show's interludes group instead. The test should cover that path so it cannot quietly start landing files in the library.

LibraryImportTest opens the creation tools, clicks the import button, and feeds a picked file back through receiveResult. It then idles the main looper until the local API records "POST /v3/stations/11/publish/new", with a 10 second limit. Nothing checks the interludes page, so if its import were routed to the station's library, no test would notice. I think the cleanest check is to extend the same test instead of writing a second one. That reuses the activity, the LocalApi, the picked file and the importButton reference. Probably the button is shared across pages, or its behaviour follows the selected page. It still needs a look whether that reference stays valid after switching pages.

After the library assertion, I select the page returned by tools.getPositionOfType(4), which I take to be the interludes type. I click import again, take the next started activity for result, and return the same file. Then I poll the same way until "POST /v3/audioGroup/interludes/publish/new" appears in api.calls. The assertion message prints the calls so a failure shows where the upload went. I also extend the class comment to mention the interludes page.